The engine types behind the Takuzu screens have confusing names. The class that drives a board is called an "engine" controller, while the name one would expect for it belongs to an unrelated per-level entry type used by the level bundle. The wanted outcome is that the type that runs a game carries the game name, and the level entry type gets its own distinct name, so readers no longer mix them up.

TakuzuActivity builds its game view in three places. The "continue" branch and the free-play branch declare the controller as the EngineControl interface and construct an EngineController. The arcade branch declares the concrete EngineController type. Each result goes into a GridScreen. Meanwhile GridBundle holds an array typed as app.grid.ui.GameController, which is a level reference rather than an engine. So the game-sounding name sits on the wrong type. I first free that name by renaming the bundle's element type to LevelRef and dropping its import. Then the engine interface becomes GameControl, whose methods cover the board, cell moves, listeners, hints and timing, and the engine class becomes GameController.

In this activity that means swapping the two imports and the three declarations and constructions. I keep the local variable name engineControl so the edit stays small, and I keep the arcade branch on the concrete class type, as it is today. GridScreen's constructors, GridController and any other users of the old names still need a look, and probably have to be updated together. GridBundle's comment says count is not kept equal to controllers.length; I leave that behaviour alone. Because this is a pure rename, the test is that the project compiles and that the continue, free-play and arcade paths each still open a working board.